A direct channel built on the RDMA client still says its fixed endpoint uses TCP. Calls meant to go over RDMA are then treated as plain TCP calls. A direct channel should report the transport its client actually uses, so that pinging a server over RDMA works end to end.

Today DirectRpcChannel builds its RpcEndpoint from the direct-prefixed host:port string and the address alone. Because no transport is given, the endpoint falls back to whatever the two-argument constructor sets, probably TCP. That is wrong once the RpcClient passed in is an RdmaRpcClient, as the RDMA tester's client is. The channel never resolves a target, so nothing later corrects the transport. I set it at construction instead. I use the four-argument RpcEndpoint constructor with false for the boolean, which I take to match what the short form used, and TransportType.RDMA when the client is an RdmaRpcClient, TCP otherwise. Checking the client's type is simpler than adding a new constructor parameter, and every existing caller stays as it is. I still need to confirm that false really is the short constructor's value.

This needs an import of com.peldavik.rdma.RdmaRpcClient, and the class comment should mention RDMA. The tests should pin down two things. First, a tester client against a tester server on 127.0.0.1 gets its responses, through "Received response 999", and reaches "Done". Second, with no server listening, the client reports the refused connection and receives nothing.